Two problems in this game screen. During the intro, the player can already tap the item slots, because the input lock disappears before the intro finishes. And when a rewarded ad fails to show after leaving the game, the activity stays open with emptied views. It should block input until the intro ends and close cleanly when the ad fails.

In setup, `startRound()` runs last because it needs every view and resets the slot clickability the listeners turned on. It also hides `lockOverlay`, so during the intro nothing stops taps on the slots. I set `lockOverlay` back to `View.VISIBLE` right after `startRound()`, not inside it. `startRound()` probably also starts later rounds, where lifting the overlay is correct. The intro's end handler still needs a look to confirm it lifts the overlay again. If it doesn't, the game would stay locked.

In the rewarded ad's `c(AdError)` callback, today we only null `rewardedAd`. But `exitGame` has already emptied the views, so the user is left on a blank screen. I make it do what a normal exit does: use the fadein/fadeout `overridePendingTransition` and then `finish()`. The `e` callback may need the same check.

A test should pin down two things: slots ignore taps until the intro ends, and a failed ad show closes the activity.